When a user taps a "Trending" push notification (one with relatedType 14), the app does not take them to the trending collection. The notification is posted, but tapping it leads nowhere useful. Tapping it should open the app and land on that collection's page, with its products listed and its title ("Trending Now") shown, just as other push types open their targets. Trending pushes are there to drive people to that collection, so a tap that goes nowhere wastes the message. The home screen's "Collections" section should likewise open its own collection page.

The messaging service already turns an incoming data message into a notification. The existing tests confirm that a message carrying relatedType gets posted. The intent behind the notification goes through the app's normal entry path and then hands off to whatever screen the related type names. Type 14 probably has no route yet, so a trending push opens the app without reaching a collection. My plan is to add that route so the main screen moves on to the collection page, and to give the collection page a way to load a collection's products and title.

I want this to follow the same path every other push uses: notification, then main screen, then target activity. Building a separate direct intent just for this type would add a second routing scheme that can drift from the first. The home "Collections" section should open the same collection page through the same kind of intent. That gives one page with two entry points, and it keeps the page reachable for testing without a push.

Adding a trending collection and a home-section collection to the test backend data changes other counts. The vendors collection list goes from 3 to 5 items. The pick list grid goes from 4 to 6, because it shows five collections plus its footer row. Both assertions and the pick list comment need updating. There is also a separate change in the same area: DailyNewHomeActivity moves from calling the API directly to loading through its presenter. Its test should confirm the page is attached as the presenter's view.

The new test needs to pin down the whole chain:
- A trending push with a title and message produces exactly one notification.
- Launching that notification's saved intent gives a main activity, which then starts the collection page.
- The page's product list holds exactly p14, p7, p2 and p11, compared as a set so order doesn't matter.
- The screen contains "Trending Now".

Each step can finish late, so I'll wrap the notification count, the adapter contents and the title in waitFor. The adapter can also still be null when the check first runs, so the check must guard against that before casting to ProductCollectionVideoAdapter.